When a screen is launched under Robolectric, things that only move once frames are drawn, such as smooth scrolls and sliding drawers, never finish moving. The harness waits for the screen to settle, but what it prints and what tests see can be stuck mid-scroll or mid-slide. Settling should leave the screen as a user would actually see it. This matters for the new learning-column screen tests, which check its catalog and content rows.

Right now `settle()` only advances the main looper in 100 ms steps, 30 times, sleeping 30 ms between passes so background work can post back. Nothing is ever drawn. Scroll and drawer animations probably advance partly through draw passes, for example `computeScroll` in `draw`. Without those passes they stall, even though the looper time moves on. So I want each settle pass to draw the activity's decor view, the way frames would. That means `settle` needs the activity, so it becomes `settle(Activity)`. Every caller has to change: the two launches in the main path, `tapAndPrint` after each tap, and the new `LearnColumnActivityTest`, which calls `ScreenLauncher.settle(activity)`. Other call sites elsewhere still need a look.

Creating a real window or a choreographer-driven frame loop would be heavier than needed. Drawing into an off-screen ARGB_8888 bitmap canvas is enough. The decor may not be laid out yet, with width or height at 0, so I clamp both to at least 1 to keep `Bitmap.createBitmap` from throwing. The canvas is made once, before the loop, so its size is fixed from the first measurement. A test should pin down that after settling, the content rows are bound and their images are loaded, as shown by the first image pixel.